The consent module setup fails to compile, or is at risk of it, now that the app's current language code can be absent. Both consent provider configurations still need a non-null language string. When no language is known, consent should still initialise and not break.

In ConsentManager, two provider configurations pass AppCore.languageCode straight through. One sits alongside pageIndex and pageCount, which come from cmp.siteId and cmp.privacyId. The other is the Didomi-style one with apiKey and noticeUrl. AppCore.languageCode is probably becoming nullable elsewhere, while these config constructors still take a non-null String. The build then breaks, or a null reaches code that doesn't expect one. I'll follow the pattern the file already uses for cmp.didomiAPIKey and fall back to an empty string with ?: "". I'm not changing the config parameters to nullable, because that would spread the change into the consent providers themselves.

The edge case is a null language code. The providers then get "", and I still need to check that they treat an empty code as their default language and don't reject it. A test should build both configs with no language code set and check that languageCode comes out as "". It should also check that a real code passes through unchanged.